In HornizeItemView, the title and detail text sizes come out wrong when they are set in XML. A value like 14sp in the layout is already turned into pixels when it is read, and then it is treated as sp again when applied. On any screen with density above 1 the text is far too large. The defaults (15 for the title, 12 for the detail) look right and should stay as they are. A size given in XML should appear exactly as the developer wrote it, so the view can be styled predictably across devices.

Right now the constructor reads the title size with typedArray.getDimension(22, 15) and the detail size with getDimension(19, 12), then passes each float to setTextSize(float). That overload treats its argument as sp. When the attribute is missing, the fallback 15 or 12 is a bare number, and reading it as sp is what the existing comment says is intended. When the attribute is present, getDimension has already resolved it to pixels, so scaling it as sp applies the density twice. That is the bug: only XML-supplied sizes are inflated.

The cleanest fix is to keep one value and choose the unit based on where it came from. If typedArray.hasValue for the index is true, the float is in pixels and should be applied with COMPLEX_UNIT_PX. Otherwise it is the sp default and should use COMPLEX_UNIT_SP. Both cases go through the two-argument setTextSize. I could instead turn the defaults into pixels up front, either by computing 15sp with TypedValue.applyDimension and passing that as the getDimension default, or by calling getDimensionPixelSize. But that means reaching for DisplayMetrics here, and rounding to whole pixels would lose fractional sizes. Tracking the unit keeps the defaults behaving exactly as today and touches little. I also need to update the comment so it also says that a size set in XML comes in pixels. The layout dimensions such as imr, ah and aml have a similar raw-number default issue, but they do not go through setTextSize, so I am leaving them alone here.

For testing, inflate the view with no text-size attributes and check that titleView.getTextSize() equals 15sp and detailView equals 12sp converted at the device density. Then inflate with the title size set to, say, 20sp in XML and check that getTextSize() equals 20sp in pixels, not that value multiplied by density again. The test should run at a density other than 1, because at density 1 the old behaviour looks correct.